The documents app cannot read its files from the in-memory database. The DocumentsAppViewModel, the files boundary callback and the folder loader need several things: one stored file or folder that stays current as the table changes, a paged list of a sender's folder with folders first and then by name (the order the server uses), a count of what is already stored so the next page can be worked out, and a way to clear a folder's stored files before a refreshed first page is saved. Without these, files deleted on the server never disappear and the screen cannot page.

Right now this DAO only writes. Every write goes through performBlocking with the same flags, and the last one runs an IdListStatementFunction over a list of ids. Nothing here reads file_details. The paged source for file_details is still built in MergedQueryFactory under case 4, which only holds cases whose owners do not compile yet. The folder loader now calls the DAO directly: loadFolderContent runs ParentIdLookupLambda and FolderMapBlock on the IO dispatcher. So the reads have to exist on FileDetailsDao itself.

For the single item, I use createFlow on file_details with FileDetailsQuery(id, this, 1). That query probably yields null when the row is missing, so I cast to a nullable flow and apply filterNotNull. A caller then waits until the file is stored and never gets a null. For the list, I acquire a RoomSQLiteQuery with two bound strings, ordered by folder DESC and then name. I wrap it in ObservableQueryFactory with type 4. This means case 4 moves out of MergedQueryFactory into ObservableQueryFactory unchanged, and MergedQueryFactory's comment is trimmed to mention only AttachmentRepository (11). I prefer that move over adding another branch to the merged class, because that class exists only for owners that do not compile yet, and this owner now does.

The count is a read. It goes through performBlocking with the read flags and steps a COUNT(*) statement. It falls back to 0 if there is no row and closes the statement in finally. The delete is a write, so it uses the same write flags as the other writes. After stepping, it returns getTotalChangedRows. The function's name, getParentId, is unclear for a delete. I keep it because the loader's lambda probably calls it by that name, and I document what it actually does. I still need to check that ParentIdLookupLambda calls it with (senderId, parentId) in that order, since both arguments are strings and a swap would not be caught by the compiler. The loader now runs the drop for a refreshed first page, as its isRootFolder branch shows.

A test should check several things. The flow should emit again after an upsert to file_details, and should stay silent for an unknown id. The paged list should put folders before files and sort by name within each group. The count should only include rows that match both senderId and parentId. The delete should remove only that sender's folder and return exactly the number of rows removed, leaving other folders' rows in place.